Null checks across the codebase go through helpers with unclear names, such as `u5.Intrinsics.m`, `d1_2.n` and `NullChecks.checkExpressionValue`. That makes it hard to tell what a call checks or whether it is a parameter or a return-value check. Every call site should instead use the standard Kotlin `Intrinsics` null-check API, named after what it checks.

In `MigrationRequest`, the constructor fetches `ServiceLocator.getInstance()` and then `getAccountMigrations()`. It passes each result to `u5.Intrinsics.m` along with a descriptive message before assigning `migrations`. The name `m` says nothing about what kind of check it is, and other files spell the same idea as `d1_2.m`, `d1_2.n`, `d1_2.l` and `NullChecks.checkParameter`. The same kind of call therefore carries several unrelated names. I am pointing every site at `kotlin.jvm.internal.Intrinsics`. Expression-value checks become `checkNotNullExpressionValue`, parameter checks become `checkNotNullParameter`, and bare checks become `checkNotNull`. I use these rather than inventing another local helper because the runtime already ships them and they read plainly.

The message strings stay byte-for-byte the same, including the `\u2026` ellipsis, so failure text is unchanged. Here only the import and the two calls change. The other files (HomeFeed, OrderFragment, ResetFlagCallable and NewspaperSearchItem) have already been swept, so no `u5`, `d1_2` or `NullChecks` references survive in them. A test should build a `MigrationRequest` and assert that `migrations` equals the locator's list.